The two accessibility node paths set the state description and heading flag differently. The node provider drops the state description entirely below API 30, and it calls the heading setter on every release, even those older than API 28 that lack it. The bridge handles both with per-release fallbacks. Both paths should behave the same way on every API level, so older devices keep the state description and no missing setter is called.

Today `AccessibilityBridge` writes the state description through `NodeInfoApi30` on API 30 and up, and otherwise stores it in the extras under the `AccessibilityNodeInfoCompat.STATE_DESCRIPTION_KEY`. For headings it calls `setHeading(true)` from API 28, and below that it falls back to `compat.f(2, true)`. `ComposeAccessibilityNodeProvider` does neither. It skips the state description below 30 and calls `setHeading` without any version check. I'll move both rules into `NodeInfoFields`, next to the other shared `apply*` helpers, so the release checks live in one place. Copying the branches into the provider would just leave two versions to drift apart again.

The heading fallback goes through `compat`, which only the bridge has. So the shared helper won't reach for it. Instead it sets the heading where the setter exists and returns true when the node is a heading on a release below 28. The bridge then applies `compat.f(2, true)` itself. The provider has no such fallback, so below 28 it simply stops calling the missing setter. That part probably deserves a separate look. The provider used to skip a null state description, and the helper now passes it straight through, so the null case needs checking too. Tests should cover these cases:
- On API 29 the extras key carries the text.
- On API 27 `setHeading` is never called and the helper returns true.
- On API 28 it sets the flag and returns false.
- A non-heading node returns false on any release.